On the complaint screen, the list of reasons can scroll when the screen is short. After a reason is checked and the list is scrolled, the check mark lands on the wrong row, can show on more than one row, or the app crashes when another reason is tapped or the text box gets focus. The check should stay on the one reason the user picked, and only on that reason, wherever the list is scrolled.

Right now `clearSelection` and `onItemClick` in `ReasonItemClickListener` get the old row by calling `reasonListView.getChildAt(selectedPosition)`. That treats an adapter position as a child index. The two only match while the first visible row is row 0. Once the list scrolls, the call returns another row's view, or null, on which the next `getTag()` throws. The adapter makes this worse. Its `getView` binds only the text, so a recycled row keeps whatever check icon it had before. That is how a stale check ends up on a row the user never picked.

I will subtract `getFirstVisiblePosition()` to get the child index. When the view is null, meaning the row is off screen, I will skip touching it. `selectedPosition` still resets to -1 in `clearSelection`. Skipping is only correct if the adapter also sets the icon from `selectedPosition` every time it binds a row, so it needs that change too.

I could instead call `notifyDataSetChanged` on every tap, but that rebinds the whole list when only two rows change. Tapping the row that is already checked still leaves it checked.

The test should run on a short screen. It should check reasons, scroll until the checked row is out of view, tap another reason, and scroll back. It then asserts that exactly the right set of visible positions shows a check, and that focusing the text box clears it.